On the drive added-service screen, if the server reply can't be parsed, the error is only printed to the log and the user sees nothing. If a button is pressed before the tag list loads, the screen can crash. Parse failures should tell the user "数据获取出错", and early taps should be harmless.

Right now arrView in DriveAddedServiceActivity is only declared, so it stays null until a successful response fills it. Anything that walks it before then, such as a selection read from a click, probably hits a NullPointerException. The sibling DrivePromiseActivity has the same shape, and its getSel comment says as much. Initialising the field to an empty ArrayList at declaration means that before any load nothing counts as selected, and the existing empty-selection path handles that. I'd rather not add null checks at each use, which are easy to miss. I still need to check whether the load code replaces the list or appends to it. If it appends, a second load could duplicate views.

The three response handlers here each catch JSONException and only call printStackTrace. Adding ToastUtil.show(thisContext, "数据获取出错") in each catch gives visible feedback without changing the success path, and it matches the message used in the other activities. A test should feed a malformed reply to each handler and expect the toast. It should also trigger the submit click before any response and expect no crash.